Our RxJava subscriptions are cluttered with explicit functional-interface casts on their lambdas, such as casting the onNext handler to Consumer<BaseResponse>. In the order rating screen, both the rating submission and the loading of a saved evaluation carry these casts. They add noise, keep otherwise-unused imports alive, and pin the lambda to a raw response type. We want these call sites to read as plain lambdas, with the rating flow behaving exactly as it does today.

In OrderEvaluateActivity, the submitRating and getOrderEvaluate chains each end in a subscribe call whose first lambda is cast to Consumer<BaseResponse>. That cast is the only reason BaseResponse and io.reactivex.functions.Consumer are imported here. Java can probably infer the consumer type from what the compose(RxSchedulers.ioToMain()) chain emits, so the cast adds nothing. It also forces the raw BaseResponse type onto the lambda. I'll drop the casts and both imports. The bodies stay the same: they check response.success(), and the load path also checks response.getData() != null, along with the type-1 success event logic and the field-to-bar mapping. I'm leaving the bodies alone rather than tightening generics or adding typed casts, so the change stays a cleanup with no behaviour change.

The risk is inference. If a return type turns out raw, or an overload of subscribe becomes ambiguous, the code won't compile, so the build is the first check. If getData() then infers a concrete type instead of Object, any casts on it still need a look. The same cleanup is going through the other activities and presenters. A few explicit casts, like Consumer<Throwable> error handlers, stay where they are. A test should pin down that submitting a rating still posts the success or failure event by type, and that a loaded evaluation still fills the bars as before.